When adding a shutter speed, the fraction field refuses two kinds of input: text that is not a number, and "0", which gives an infinite value. Each refusal shows its own copy of the same error toast and return. I want one refusal path so both cases always behave identically, with no change for users.

Right now the fraction text is parsed inside a try block that builds a FilterItem with a value of 1 divided by the parsed number. If parsing throws NumberFormatException, the catch shows the error_set_a_value toast and returns, which keeps the dialog open. After the try, a separate check for Double.isInfinite(item.getStops()) covers a fraction of "0" and repeats the same toast and return word for word. Two copies of the same rejection can drift apart if one is edited later.

I'll have the catch only set item to null, then test item == null or an infinite stops value in a single condition that owns the toast and return. That is simpler than throwing from inside the try or adding a helper. item is probably a local declared earlier, so assigning null to it should work; I still need to confirm that. The null check comes before getStops, so a failed parse never dereferences item. A negative zero gives negative infinity, which isInfinite also catches. Tests should check that "250" gives "1/250 sec" with 0.004, and that non-numeric text and "0" each show the error and keep the dialog open.